The YouTube player screen uses bare numbers: a request code of 1 for the recovery dialog, and 1 as a Toast duration. Readers cannot tell what these mean. The screen should behave exactly as before, but these values should read as named meanings.

When initialization fails with a user-recoverable error, onInitializationFailure opens the error dialog with request code 1, and onActivityResult checks for 1 before retrying initialize with PlayerConfig.API_KEY. These two literals must stay in step, but nothing ties them together except a comment. The Toast for other errors passes 1 as its duration, which is Toast.LENGTH_LONG. The related main activity is getting the same cleanup of Toast durations and of the Volley method code.

I introduce a single RECOVERY_REQUEST constant on the class and use it in both the dialog call and the onActivityResult check, so they cannot drift apart. It should hold 1, so behavior is unchanged and the comment saying request code 1 is what onActivityResult checks stays true. The Toast uses Toast.LENGTH_LONG, the same duration. A test should check that a result returned with the recovery request code still triggers re-initialization whatever the result code, and that other request codes do not.